On the security-answer screen, tapping the hint crashes the launcher when no security answer has been saved, because the hint tries to show the first letter of an empty string. The hint should still appear in that case, just without a letter. The screen also needs to work with the launcher's shared screen handling. Back and a correct answer should clean up the keyboard and bar colours, the back stack should stay in step, and the answer should be read from the theme's preferences. Then moving between this screen and the PIN reset screen behaves like every other panel.

Today the hint listener reads the saved answer through `preferences.getString` with an empty default. It then builds the label from `R.string.answerHint`, a space and `hintText.charAt(0)`. When nothing has been saved, the default is the empty string, and `charAt(0)` throws. A tap on the hint is enough to bring the launcher down. The fix is local. If the string is empty I append nothing after the space, and otherwise I append the first character. I'll leave a one-line comment saying that no saved answer means no first letter, so nobody later "simplifies" the ternary away.

The rest of the work is bringing this screen onto the shared helpers that other panels use. The confirm listener and the hint both read the answer through `preferences`. I'll switch both to `theme.getStringPref` with the same key and default, so the value comes from the same place the settings pages use. For navigation, the `HexFormat` helper now exposes `showView`, which clears `Launcher.fragmentHolder`, adds the view and pushes its tag on `Launcher.backStack`. It also has `handleBack`, which hides the soft keyboard and puts the bars back to their home colours. So `onBackPressed` calls `HexFormat.handleBack()` and still returns false, leaving the launcher to pop the entry itself. The success path in the confirm listener calls `handleBack` as well.

The success path then pops this screen's entry off `Launcher.backStack`, keeping the existing null and empty guards. After that it builds the PIN reset screen and shows it with `HexFormat.showView(pinChangeScreen.root, "RESET_PASSWORD")`. Since `showView` pushes the new tag, the pop is what keeps the stack from holding a stale entry for this screen under the reset screen. The order matters: pop first, then show.

The views follow the current names on the panel base: `backIcon` rather than `backButton`, both for this screen's own header and for the reset screen's header. The keypad container on the PIN screen is `securityLayout`. It is purely a field reference, and every `addView` and layout call on it has to move together, or the keypad ends up half-attached. For the reset screen's back icon I'll use `CloseClickListener`, the same one this screen uses, instead of `PinScreenBackListener`. That way both headers close through one path. What `CloseClickListener` does exactly on the reset screen still needs a look, to confirm it unwinds the `"RESET_PASSWORD"` entry properly.

I'm deliberately not restructuring the long inline construction of the reset screen. Extracting it would be cleaner, but it would bloat this change and risk altering layout. The aim here is to stop the crash and line the calls up with the shared helpers. The wrong-answer branch stays as it is: it makes the hint visible and toasts `answerDoesnotMAtch`.

A test should pin down the hint text in both cases. With an empty saved answer, a tap must not throw, and the text must equal the hint string followed by a single space. With a non-empty answer, the text must end with that answer's first character. Beyond that, I'd check that back from this screen hides the keyboard and returns false. A correct answer should leave `"RESET_PASSWORD"` on top of the back stack with this screen's entry gone beneath it. The reset screen's back icon should close it cleanly.